Every delayed helper in MainActivity writes its delay into the shared delayMs field, but nothing ever reads that value: each worker thread sleeps for its own milli argument. The field and the Javadoc on scheduleStickee suggest a shared delay that helpers could overwrite, which is misleading. Remove this dead shared state so each helper clearly relies only on its own delay, and reword the comment to match.

Today scheduleStickee, showInterstitialDelayed, loadStartAppAd, showTransparencyDialog and showMoreAppsDialog each assign milli to delayMs, initialised to 2000, before building a Runnable. Each Runnable sleeps on its own captured final milli, so the field is write-only. The Javadoc on scheduleStickee even describes it as shared storage that a helper scheduled right after cannot change. That is accurate only in the sense that the field does nothing. A reader could reasonably assume a later call races with an earlier one. I should still search the whole file for any remaining read of delayMs before deleting it.

An alternative is to keep the field and have the threads read it. That would bring back exactly the race the comment warns about, so I delete the field and the five assignments instead. desktopMode and reopenAfter are still set on the instance and may be read later. They stay as they are. Behaviour should not change, because every sleep already uses milli. The comment is reduced to its true part: each helper's worker thread sleeps for that helper's own milli off the main thread and posts the SDK call back through mainLayout. A useful check is that two helpers scheduled back to back with different delays each fire after their own delay. That already holds and must keep holding.